Every test that uses the StandIn fake server has to create it and stop it by hand. The copies differ: some null-check in @After and some do not, and creation sits in test bodies or helpers. Server lifecycle should be handled consistently, once, so a test cannot leak a running server or crash in teardown.

Today YsSdkManagerTest keeps a StandIn field. It assigns it inside tokenIsCachedAndRenewedNearItsExpiry and stops standIn.server in an @After tearDown with no null check. If creation moves or a new test skips it, teardown throws a NullPointerException. Other tests repeat the same code with small differences. PushIntentServiceTest and UnstartedScreensTest guard against null, and RechargeActivityTest builds the server in a helper. The real fix is to let StandIn own its start and stop as a JUnit rule. Each test then just declares it as a public final @Rule field.

That means StandIn probably needs to become an ExternalResource or TestRule, starting the server in before() and stopping it in after(). Then every test class using it changes the same way, dropping its @After and any @Before and the manual new StandIn(). A consequence is that the server now runs for every test in a class, even ones that never used it. The check is simple: each test still passes, and no server is left listening after a test fails.